The interactive presenter base class still compiles against the old element-presenter contract and the old model and state types. Those have been replaced by the shared interactive-element interface, the account-parser model and the visibility condition/change types. The class needs to build against these. It must also satisfy the interface's key and editability queries, so that screens can ask any interactive element for its key and whether it can be edited.

Today AEInteractiveAbstractPresenter imports AbstractModel, ElementPresenter, ValueState and VisibilityState from the o package. It builds its value state from fragment.valueOwner and model.valueSource. It reads model.text for its text and for the key it passes to onValueChanged. isActive returns the visibility directive's visible flag when one is present, and otherwise the enabled flag. Those types have been replaced. The element interface is now common.InteractiveElement, and it also requires getKey() and isEditable(). The model is AccountParserInteractive, with a key and a reference. The state holder is app.VisibilityCondition, constructed from the fragment itself, which matches how the base presenter now builds its PresenterLiveData. Its value and defaultValue take the place of visibility and enabled.

I'll alias the new types to the old local names. That keeps the class body's references to VisibilityState and ValueState unchanged, and it follows the pattern the base class already uses. text becomes model.key, and onValueChanged gets model.key too, so the listener's key stays the same as text. getKey() returns text, and isEditable() returns isActive, so the rule stays the same: a visibility directive overrides the default flag. A test should pin three things. With no directive, isActive follows defaultValue. A directive's visible flag wins over defaultValue. getKey() equals the key passed to onValueChanged. The interface's isSelected, setOnValueChanged and updateState still need a look in the other presenter code to confirm they are implemented there.